The generated data-binding classes, BaseImagesViewerBindingImpl among them, refer to the binding component, the included-layouts holder and the text setter by short, unclear names such as f_2, j_2 and l_2.j_2. These names say nothing about what they are, which makes the binding code hard to read and maintain. The classes should use the standard, readable androidx data-binding types instead, with unchanged behavior.

Right now BaseImagesViewerBindingImpl imports c.n.f_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2. From how they are used, these are the binding component passed to mapBindings and the included-layouts descriptor, so they should be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I am swapping the import and the three type references to those names.

I am not adding wrappers or aliases. The constructor signatures must match what the generated mapper and the BaseImagesViewerBinding superclass expect, and an alias would keep the confusion alive. Nothing else changes here. The slot count of 5 passed to mapBindings stays. So does the super-argument order, where slot 4 comes before slot 3, and the existing comments still hold.

The same cleanup has to happen in the sibling binding classes: LoginBrowser, ActivityTutorials, ImageBlur, HomePopupLayout and BarcodeRescan. In BarcodeRescan the c.b.k.l_2.j_2.a text calls also become TextViewBindingAdapter.setText. I still need to check that the superclasses and any mapper take DataBindingComponent and no longer expect the old type.

A test should inflate each layout through its binding and confirm that the root and the id-mapped views end up in the right fields. For BarcodeRescan it should also confirm that the localized texts are set after invalidateAll.